Our list adapters tell their click listeners what was tapped using raw integer codes: 30000 for the row, 30001 for delete, 30002 for like. The same literals are copied across many adapters and their listeners. They are easy to mistype and hard to read. We want one shared, named definition of each code that every adapter and listener uses.

CommentListDetailAdapter reports two kinds of tap through getRecItemClick().onItemClick: a delete tap with the literal 30001 and a whole-row tap with 30000. The comment above the call warns that listeners must check the code before acting. That means correctness depends on each listener matching these exact numbers, and nothing in the type system catches a mismatch. Adapters such as BookMarkTagAdapter, NoteTagListAdapter, ReadingHistoryAdapter and CommentListAdapter repeat the same literals, and CommentListAdapter also uses 30002 for a like tap.

I'll have the adapters pass named values from a shared global class (TagUtils) instead of the literals: ITEM_CLICK, ITEM_DELETE and ITEM_LIKE. Declaring private constants in each adapter would keep the duplication. One shared definition gives adapters and listeners a single place to agree. The named values must still equal 30000, 30001 and 30002, because any listener that still compares against the raw numbers would otherwise silently stop matching. Those listeners probably need updating to the names too. The stale numeric comment here should also be revisited. A test should pin the three constant values and check that a delete tap and a row tap deliver distinct codes.